The journalizing check list servlet takes the company code, and in one place the user code, from request parameters sent by the client. Whatever the client puts in KAI_CODE or USR_CODE is used for lookups, company names, detail initialisation and report output, even when it does not match the logged-in user. These values should always come from the server-side login of the current user, so the screen and its reports reflect that user's own company and user code. Other parameters, such as employee, department and ledger type, should keep coming from the request.

Today every handler in this servlet that needs the company code reads it straight off the request. Some calls wrap it in Util.avoidNull and some, like doGetInitDetail and the header, print and company-master code paths, use req.getParameter(KAI_CODE) as is. One handler also reads the user code from the USR_CODE parameter. The values then go to the JournalizingCheckListLogic lookups, to findKaiNameS for the company name, and into the CMP_MST fetches. So the company used for data and printed headings is whatever the client sent, not what the session says.

The cause is that these handlers trust the client for identity values that the server already holds. TServletBase provides refTServerUserInfo(req), which returns the logged-in user's TUserInfo. Other code already calls it for the user language, as in super.refTServerUserInfo(req).getUserLanguage(). That object exposes getCompanyCode() and getUserCode(). Reading from it ties every query and report to the authenticated user's company. That is the behaviour the screen implies anyway, since a user works inside one company.

I considered checking the parameter against the session and rejecting a mismatch. That adds an error path the client never expects and keeps two sources for one fact. Replacing the source outright is simpler and matches what I'm doing in the sibling servlets: the foreign currency revaluation instruction servlet, the ledger panel servlet and the balance trial balance servlet get the same substitution of getCompanyCode() and getUserCode() for their KAI_CODE, KaiCode, USER_ID, UserID and USER_CODE parameters. I'll keep the change narrow. EMP_CODE, DEP_CODE, TYOU_SYU, the slip-type arrays and the other search conditions are real user input and stay request-driven.

For edge cases, Util.avoidNull used to turn a missing parameter into an empty string. Calling getCompanyCode() directly drops that guard, so I need to confirm that refTServerUserInfo always returns a populated object for requests that reach these handlers. If a session can arrive without a company code, the logic would get null where it used to get "", and the DAO conditions should be looked at for that. The handlers that never had avoidNull behave the same as before in this respect. The KAI_CODE and USR_CODE constants may now be unused in places, but they likely stay as map keys or for other screens, so I leave them alone.

The client probably still sends KAI_CODE and USR_CODE. That does no harm, because the servlet now simply ignores them. Removing them from the client side is a separate cleanup and needs a look at the client code first. The logic classes and their signatures don't change, since they still receive a company-code string.

A test should send a request whose KAI_CODE parameter names a different company than the session user's. It should then check that the employee, department and user lookups, the detail initialisation, the company name in the header and the printed output all use the session company. A similar case for the user code should show that a forged USR_CODE has no effect. A request with no KAI_CODE parameter at all should also work, which pins down that the parameter is no longer needed.